The QR scanning engine in the package com.netease.pangu.tysite.qr is only usable from inside that package. The URS capture activity lives in a different package and needs to drive it. It has to construct the engine with its own view delegate and event listener, react to failures, pass on network changes, restart decoding and reach the camera manager. Today these members and types are package-private, so the activity cannot compile against them. The scanning engine should be openly usable from other packages, so that the activity can host the scanner.

CaptureInterface is a public class, but most of what a caller needs is package-private or private. That covers the constructor taking a CaptureViewDelegate and an OnCaptureEventListener, onNetworkStateChanged, getCameraManager, startCaptureAndDecode, the nested OnCaptureEventListener interface and the nested CaptureException. CaptureViewDelegate itself is also a package-level interface. URSCaptureActivity imports CaptureInterface, CaptureViewDelegate, QRAuthConfig and ViewfinderView from com.netease.pangu.tysite.qr. It builds an anonymous CaptureInterface.OnCaptureEventListener, so none of this compiles until those members are widened.

I am choosing to make exactly the members the activity touches public. The alternative is moving the activity into the qr package. That would tangle the URS support code with the scanner internals. A wrapper facade would mostly just forward calls. The listener's onFail hands out a CaptureException, so that class has to be public too, or implementers in another package cannot name the parameter type. CaptureViewDelegate has to become public for the constructor to be callable from outside.

startCaptureAndDecode still guards itself. It returns without changing state if the network is down, the engine is not running, or it is not enabled. That makes calling it externally reasonable. The activity's listener must now implement prepared() as well. I'll check that ViewfinderView and QRAuthConfig are already public; QRAuthConfig is. A compile of the activity against the package is the real test. Behaviorally, onNetworkStateChanged(true) should restart decoding only when state is DONE or SUCCESS, and an external startCaptureAndDecode call while disconnected should leave state unchanged.